The calendar day picker compares against raw numbers where the platform already has named values. It checks months against 11, the scroll state against 0, and passes 1 as the first day of the week. Comments are needed to explain what these numbers mean, and a misread could break month rollover or scroll handling. The code should read by meaning, with behaviour unchanged. Related views also pass raw -1 sizes and compare the SDK level to 21.

Today the week-navigation code bumps iYear when iMonth == 11, and it does this in both the backward and the forward path. onScrollStateChanged restores the temporarily hidden multi-select range when scrollState == 0, and a comment explains that 0 means idle. The row-count routine calls calendar.setFirstDayOfWeek(1) under a "1 means SUNDAY" comment. Each number is correct. 11 is Calendar.DECEMBER because months are zero-based, 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and 1 is Calendar.SUNDAY. The code only reads well because of the comments, and the zero-based month is easy to misread as November.

I will swap in the platform constants and drop the comments that only decode the numbers. The rest of the scroll comment stays, since it explains why the range is restored. I will not add local constants, because the framework names are the standard ones and keep the meaning next to the API. The values are identical, so December rollover, idle-state handling and the Sunday-based row count stay exactly as they are. The same cleanup goes into the sibling views: MATCH_PARENT replaces -1 in addView and layout-param checks, and VERSION_CODES.LOLLIPOP replaces 21. A regression test should still pin down year rollover when navigating across December, the week-row count for a month that starts on a late weekday, and range restoration when scrolling goes idle.